When the plugin is enabled or disabled, the top and bottom border lines of its console banner show a stray "Â" before the color codes around "ChatColor". The banner should appear clean, with correct colors and no garbage characters, as the author and version lines already do. This mojibake looks broken to server operators and makes the plugin seem poorly made.

In onEnable and onDisable, the plugin sends a four-line banner through cs.sendMessage. The two border lines in each block contain "Â§6ChatColor Â§8", while the author and version lines use a plain "§". That "Â§" pair is the classic result of UTF-8 "§" bytes being read as Latin-1 and saved again. The console therefore prints a literal "Â" before each of those color codes. Only the two codes around the word "ChatColor" are affected in each border line. The leading "§8" on those same lines is already correct, so the damage was probably introduced by a partial edit. The fix is to replace each "Â§" with a single "§" in all four border strings, which makes them match the lines that already render properly.

I am keeping the literal section signs rather than switching to ChatColor constants, because the comment above the banner documents the "§" approach and a minimal fix is enough. The real risk is that the file gets re-saved in the wrong encoding, or the build compiles it as something other than UTF-8. The build's source encoding and the other changed files still need a look for the same corruption, especially the ChatListener messages. A quick check is to start the server and confirm that the banner border shows a gold "ChatColor" between dark gray tildes, with no "Â" anywhere.